This DAO has three gaps. Updating an account clears its expiry policy, because that property is always written as NULL. Searching client IDs by prefix returns nothing at all. The count methods use `queryForInt`, which newer Spring versions drop. Sessions should keep their expiry policy, the prefix search should return matching accounts in order, and counting should work on current Spring.

Today `update` writes every entry in COLUMN_NAMES using `getDomainProperty`. Its Javadoc warns that a name the method does not handle is written as NULL. `expirePolicy` is probably one of those names, since `getDomainProperty` has no branch for it. So any save of an account probably resets its policy. The fix is a branch that returns `getExpirePolicy()`. Once every column has a branch, the warning about unhandled names can come out of the Javadoc. I'm keeping the part saying that an unset property overwrites with NULL, because that behaviour stays.

`findClientIdWithPrefix` returns null, so callers get no iterable. It should run a LIKE query with `prefix + "%"` bound as a parameter, ordered by `clientId`, mapped through `UserAccountMapper`, and capped at 100 rows. This DAO writes the cap as `select top(100)`. A sibling DAO for another database probably needs the same change with `LIMIT 100` instead. For `count` and `countWithFilters`, I'm switching to `queryForObject(..., Integer.class, args)`, which keeps the Integer return type and the bound filter arguments. Edge cases: a prefix that itself contains `%` or `_` still acts as a wildcard, and a null prefix would become the string "null%".

Tests should check three things. An update keeps `expirePolicy`. A prefix search returns only matching client IDs, sorted, and no more than 100. Both counts return the right numbers with and without filters.